The seek bar listeners for the overlay and filter controls name their callback parameters with single letters (v, p, b, st), which makes them hard to read. They should use descriptive names consistently across all listeners, with no change in behaviour.

OverlayScaleSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged clears hasColorChange, hasAlphaChange and hasStrokeChange on the fragment, passes the raw progress to shape.setWidth, and calls applyChanges. The start and stop tracking callbacks are empty. The trouble is only the parameter names: v, p, b and st say nothing, and in onStartTrackingTouch and onStopTrackingTouch the same SeekBar gets yet another name.

I am renaming them to seekBar, progress and fromUser, which describe what each value is. The logic and the existing comments stay as they are. The sibling listeners (opacity, fine scale, size, step, angle, yaw, filter) share the same pattern, so I rename their parameters the same way. That keeps them uniform, and a search for progress finds every use. In the yaw listener, progress is reassigned when it is clamped, so the rename has to cover that assignment as well. Since nothing observable changes, no new test is needed. The build compiling and existing behaviour holding is enough.